The follow-list fetch in the profile follow repo no longer builds against the shared component code: the follow item model, the proto HTTP client and the API result types it uses have moved or changed shape. It must compile again and fetch follow lists exactly as it does now.

getRemoteFollow has three stale references. It imports FollowItem from the backend model.user package, but the follow item model now belongs in model.follow. It calls httpClientProto() as a function, while the rest of the follow code, such as the view model's count request, uses httpClientProto as a property. On failure it returns ApiResult.Failure(-1), and the error case of ApiResult has to be ApiResult.Error here. I am fixing each reference where it is used rather than adding an alias or wrapper, so there is one model type and one client across the follow package.

Behaviour must not move. When there is no network it still builds the local Result2.Failure(-18080), and every failure, including offline and 401, still collapses to code -1 and leaves items and the cache untouched. The FollowRepository class, FollowItemCache and the tab view model, which now reads result.data instead of result.value, need the same model and result changes. A test should pin that an offline fetch returns the error with code -1 and leaves items unchanged.